The class export always writes its .lto file under /opt/letto, and nothing can change that. Installations with a different layout, and tests that need a temporary folder, cannot use it. The base folder should be configurable, and it should keep /opt/letto as the default.

Right now the export builds its base from the literal path "/opt/letto", made absolute and normalized. It then resolves the class file name against that base. It writes only if the result stays inside the folder and is not the folder itself. The folder therefore lives in code and cannot be changed per installation or per test run.

I want to read LETTO_BASE_DIR through ConfigApplication.leTToProperties.propertyString rather than add a separate setting. The application already loads its configuration there. When that returns null, I fall back to "/opt/letto", so existing setups behave as before. The configured value goes through the same toAbsolutePath().normalize(), so the containment check keeps working against the new base. I still need to check whether propertyString picks up a JVM system property, because the export/import test sets LETTO_BASE_DIR with System.setProperty to a @TempDir. That test should show that the .lto file appears in the configured folder.